The Javadoc comments on the Robolectric tests open with references such as "Job 37:", "Job 38 from…" or "Job 31's burst half". These numbers point to a job list that readers of the tests don't have, so the labels mean nothing to them and will only drift out of date. The comments should describe the behaviour each test checks in plain words, on their own, with no job numbers left in any test class.

In this test class, the comments on pickerOpensTheArcadeGame, arcadeLevelIsClearedByPoppingItsLitCells, freeGameUnlocksTheNextShapeAtItsScore and gameMusicSwitchTurnsTheMusicOnAndOff each begin with a job label. The sentence after the label already says what the test checks, so the label adds nothing but a dependency on an outside numbering. I'll drop the prefix and keep the rest of the wording. Where the label was grammatically tied into the sentence, I'll capitalise the first word or lightly reword so it still reads: "Job 38 from Home's games label" becomes "From Home's games label", and "Job 39: the free game's settings" becomes "The free game's…". Continuation lines stay as they are.

The same cleanup belongs in the sibling test classes: CreatePresetTest, PresetManagingTest, AutoPlayTest, PresetDetailTest and PresetBrowsingTest. Forms like "Job 28's start" and "Job 31's burst half" can become "The start" and "The burst half", since the test just above supplies the context. I could have replaced the numbers with links to feature names, but that would just swap one external reference for another. Plain descriptions are enough. This is comment-only, so no test logic or assertion changes and there is nothing new to test. The existing tests should still compile and pass unchanged, and a search for "Job " in the test sources should come back empty afterwards.